The adapter in this file (ToBrvbarAdp) does not compile against the current RecyclerView and utility signatures. Its holder extends a bare `ViewHolder`, and its layout rule map allows null values. Both need to match what the rest of the module now expects, so the module builds again.

ToBrvbarAdp declares its inner VH class as extending a bare `ViewHolder`. That probably depended on an import or typealias that no longer resolves. The adapter itself is typed as `RecyclerView.Adapter<ToBrvbarAdp.VH>`, so the holder must be a `RecyclerView.ViewHolder`. Qualifying the supertype explicitly is the clearest fix. Adding an import would also work, but the other adapters being updated use the qualified form. In the constructor, `rules` is a `HashMap<Int, Int?>`. The ParamsUtil helpers that take rule maps probably expect non-null values now, the way the dialogs build `HashMap<Int, Int>`. So I am narrowing the map to `HashMap<Int, Int>`.

The edge case is any call site that puts a null value into `rules`. After narrowing, it will no longer compile, and I still need to check whether one exists. StuSelectCourseAdp needs the same two edits. I should also check the `applyDefaultLayoutParams` signature. Behaviour should not change, so a compile of the module plus a quick render of a list item is enough.